The customer details screen doesn't build against the AndroidX Fragment library. Throughout the class it calls methods with unclear one- or two-letter names such as f(), m(), a(...), g() and d(), plus a permission helper reached through an odd package path. None of these exist on the public Fragment, DialogFragment, FragmentActivity or FloatingActionButton API. The sibling fragments and dialogs are in the same state.

I want this screen to use the documented framework calls so it compiles and reads clearly. Its behaviour must stay exactly as it is now: loading, editing, deleting, calling and copying.

Right now this fragment reaches its host activity through f() and its context through m(). It resolves strings with a(R.string...) and checks CALL_PHONE through b.g.e.a_2.a(f(), ...). It passes arguments to EditTransactionDialog with m(bundle) and shows dialogs with a(f().g(), null). It makes the add button visible with d(), registers the list for a context menu with a(transactionListView), and asks for the call permission with a(String[], 320). None of these names resolve against the AndroidX classes imported at the top, so the class can't compile. Even if it could, nobody reading it can tell what happens at each step.

The fix is to map each unclear call to the public method it plainly stands for, judged by the arguments and where it is used:
- f() becomes getActivity(), and m() becomes getContext(). I keep whichever of the two each call site already used, so every Toast and every SettingsUtils call gets the same kind of receiver as before.
- a(int) becomes getString, and the permission helper becomes ContextCompat.checkSelfPermission, which needs a new import.
- The dialog's m(bundle) becomes setArguments, and a(fm, null) becomes show(getActivity().getSupportFragmentManager(), null).
- d() becomes the FAB's show(), and a(listView) becomes registerForContextMenu.
- a(String[], int) becomes requestPermissions on the fragment. It must stay on the fragment rather than the activity, because only the fragment-level request routes the result back to this class's onRequestPermissionsResult.

I considered introducing a cached context field or a helper wrapper instead. I prefer direct, one-for-one replacements. They keep each call site visibly equivalent to what it was, so review comes down to checking a mapping rather than reasoning about new lifetimes.

Several things should come through unchanged:
- The request code 320 and both branches of the permission result.
- The Build.VERSION.SDK_INT >= M guards.
- The loader ids 15 and 25, still started through getActivity().getLoaderManager() with framework CursorLoaders.
- The sort order datetime(transaction_date) desc.
- The _id=? delete selection.
- The "customer_id" extra.

I need to be careful that each replacement sits on the same object as before. For example, checkSelfPermission in CallClickListener stays on the activity. The ContextCompat version only appears in the result callback, where the old helper took the activity as its first argument.

The same renaming has to happen in AddTransactionDialog, Customers and Summary. Those use further opaque names: V() for onResume, a(...) for onCreateView and onViewCreated, n0() for getDialog, k() for getArguments, g(true) for setHasOptionsMenu, and b.g.m.g, which becomes MenuItemCompat. AddTransactionDialog also refers to TransactionTable.CONTENT_URI and CustomerTable.CONTENT_URI, while this file already uses contentUri, so those should be aligned too. There are probably more files in the same condition that still need a look, since the whole module has to build before any of this can be tried.

Testing starts with a clean compile. On a device, I should check these things on this screen:
- Opening a customer fills the name, city, mobile and a signed, formatted balance.
- The add-transaction FAB is visible and opens the dialog.
- Long-pressing a transaction shows the context menu. Edit opens the dialog with the right transactionId, and delete removes the row and shows the "transaction deleted" toast.
- Tapping call with the permission granted places the call. With it denied, the permission prompt appears, and a denial ends in the call_permission_denied_message toast.
- Long-pressing on a debit account copies the reminder text and shows the clipboard toast.